The statistics detail beans still read the logged-in role through an older UserSession in a different package, using a "platform mode" check, while the rest of the app is moving to a single shared session object with one admin check. Having several session classes with differently named role methods means screens can disagree about who is logged in. I want the data detail clicks (visitors, payment amount, payment orders, payers, refunds) to use the same shared session and the same admin role check as everything else. Titles and extras should stay as they are now.

Today ItemDataBean imports UserSession from the util package. Its click handlers call UserSession.isPlatformMode() to decide what extras to add. When that check is true and the bean is not isP, the handlers add a title chosen by statisticsType, for example "今日平台访客数" or "今日平台支付订单" for -1, and in some cases canMore. The payment amount click also uses it to decide whether to start StatisticsPayActivity with type "payment_amount". Outside platform mode, a non-isP bean sends only statisticsType and type. The check runs at click time, not when the bean is built.

The problem is that the project has several UserSession classes, in adapters, app.adapters, util and others, each with its own role method (isLogin, isGuest, isRestricted, isLoggedIn, isPlatformMode). The other screens I'm touching are moving to utils.UserSession and isAdmin(), and this bean has to follow or it keeps depending on a class I want to retire. As far as I can tell, "platform mode" is the admin view, so I map isPlatformMode() directly to isAdmin() at each of the five call sites. I also change the header comment so it names the new check. I could keep an isPlatformMode alias on the new session, but that would bring back the naming split I'm trying to remove.

Because the check is still made at click time, a role change during the session shows up on the next click, just as before. The isP branches never consult the session, so they behave the same. I still need to confirm that isAdmin() returns true in exactly the cases where isPlatformMode() did. If it doesn't, every platform title would appear or disappear. The other call sites, where one negation was dropped along with the method rename, need their own review against their comments.

A test should cover both roles for each handler. With an admin session and a non-isP bean, the expected title extra must be present for each statisticsType, and the pay click must target StatisticsPayActivity. With a non-admin session and a non-isP bean, only statisticsType and type should be sent. For isP beans the output should be the same whatever the role.